Where the loaders and functions lift an operator onto a source observable, they currently use the unclear type `v1.z.a.s`. That makes the user-loading pipeline hard to read and maintain. They should use RxJava's standard lift-on-subscribe type instead, with the same subscription behaviour, scheduling and null-user handling.

In UserLoader, the user observable comes from RequestHelper.observe with a UserRequest. Its on-subscribe part, `a_4`, is wrapped together with the `e1` operator in a `v1.z.a.s` and passed to `v1.l.Q`. After that the chain subscribes on Schedulers.io() and maps through NullableUserFunction. It is unclear what `v1.z.a.s` is. From its constructor arguments (an on-subscribe plus an operator), it is probably RxJava's OnSubscribeLift under another name. I'll construct `rx.internal.operators.OnSubscribeLift` directly with the same two arguments and leave the rest of the chain unchanged.

I'm not rewriting this as `userObservable.lift(operator)`. The other sites, like DelayedFunction with OperatorDelay, use the same `v1.l.Q` wrapping. Keeping one form makes the mechanical swap consistent and easy to review.

I still need to check that the generic types line up and that no other call site constructs `v1.z.a.s`. A test should confirm that the loader still emits the user on the io scheduler and falls back to the repository when the user is null.